The team lead dashboard's tracking button opens the older RouteFinder map screen, not the team tracking map. Team leads need this button to show where their team members are, on the same tracking screen that the other route and team list entry points should use.

Right now the click handler in FragmentTeamLeadDashBoard writes today's date into mPref under Constant.dateTracking. It then adds MapsFragment from Route.RouteFinder. That map is the route finder, not the tracking view, even though the class already imports MapsFragmentTracking and ShowEmployeeListOfTeamFragmentTracking. I want the handler to open MapsFragmentTracking.newInstance() instead. I also want it to set Constant.isTeamTracking to true first, so the tracking map knows it is in team mode and not following a single employee.

I keep the date write ahead of the fragment add, because its comment says the map must not reuse a date picked earlier. Once the button stops using it, the RouteFinder MapsFragment import becomes unused here, so I can drop it. The same swap is wanted in the team list, admin team, routes list and navigation drawer entry points, so the app behaves the same way everywhere. A test should check that tapping the button leaves isTeamTracking true, stores today's date, and shows MapsFragmentTracking.